The arrow_right lazy provider, like the other lazy helpers, still depends on short, unreadable Kotlin runtime names for its base class, interface, method and null check. It should use the standard Kotlin runtime names so it reads and links consistently with the rest of the project.

ArrowRightLazy extends n_2<String>, implements n.a0.c.a<String>, exposes its value through a(), and checks the result of context.getString(R.string.arrow_right) with m_2.e. Those names are unclear and differ from the ones elsewhere, which use an l.a0 prefix. The sibling files are moving to Lambda, Function0, invoke() and Intrinsics. So I'm switching this class the same way: it extends Lambda<String>, implements Function0<String>, overrides invoke(), and calls Intrinsics.checkNotNullExpressionValue with the same message string. The body keeps reading the string from the stored context on every call.

The class doc still says "each time a() runs". It should say invoke(). Anything that calls a() on this class directly has to move to invoke(), and I still need to check for such callers. Keeping the old method as an alias would only keep the unclear name around. A test should confirm that invoke() returns the arrow_right string from the given context on each call.